The click listener that only closes a dialog is named DialogDismissClickListener2. The trailing number says nothing about what it does and suggests there are variants to pick from. Give it a name that plainly says it closes a dialog, and update every place that uses it.

DialogDismissClickListener2 holds a Dialog and an int variant. Its own doc comment says the variant only picks between two call sites, both of which just dismiss the dialog. In GroupDetailActivity it goes on textView in the settings dialog with variant 1. TransactionDetailsResolver puts it on the gift dialog's ivClose with variant 0. The "2" suffix carries no meaning and makes readers hunt for a sibling class.

I'm renaming the class and its constructor to CloseDialogClickListener. The fields and the constructor signature stay exactly as they are, so no behaviour changes. Merging the variants or swapping in a lambda would also work, but that goes beyond a clarity rename. I still need to search the project for any remaining references, such as imports, other callers or proguard rules, since a missed one breaks the build. There is no runtime logic to test; a successful compile, plus checking that both close buttons still dismiss their dialogs, is enough.